The composition-locals snapshot returned by `composer.currentLocals()` is held under a different type name in each content renderer: `LocalValues`, `LocalsMap`, `LocalMap` and `ComposeLocalsHolder`. These are all the same thing. Every call site should declare that snapshot with one consistent map type, so the layout code reads uniformly and matches what the composer actually returns.

In `SectionRenderLambda`, the column and row layout blocks follow a fixed pattern. Each reads `composer.compoundKeyHash` and folds it into an int by XORing its high and low halves. It then captures `composer.currentLocals()`, materializes the modifier, and opens the node. Here the locals are stored as `LocalValues`. Sibling renderers use other names for the same value, such as `LocalsMap` in `OptionListContent` and `LocalMap` in another lambda. `OptionMenuContent` uses `ComposeLocalsHolder`, which also appears for results of `composer.localsMap()`. The value is the same composer locals snapshot every time, so the spread of names is only inconsistency.

I plan to declare both locals variables in this file as `PersistentMap`, the one type shared with the other renderers. I'm keeping the call sites, the key folding, the materialization and the node sequence unchanged. Only the declared type changes. Any remaining references to the old type names elsewhere in the project still need a look, so nothing still expects them. The check that matters is that the project compiles and that the layouts emit the same nodes, with the same locals and key hashes, as before.